The keyframe animation base type has two competing names across the codebase: some files use KeyframeAnimationBase, others BaseKeyframeAnimation. That makes declarations and casts inconsistent and confusing to read. The animation code should consistently use one name, BaseKeyframeAnimation, everywhere it is referenced.

In CompositeListener2's constructor, the trim path's start, end and offset each call createAnimation() into a local typed as KeyframeAnimationBase. Each local is then cast to FloatKeyframeAnimation and stored in startProperty, endProperty and offsetProperty. The base type is being unified under the name BaseKeyframeAnimation. MorphShapeInterpolator now extends it, RuleList.createAnimation returns it, and the BaseAnimatable interface declares createAnimation() with that return type. So the three locals here need the same type. Otherwise this file keeps referring to the old name and probably stops compiling once that name is gone.

I am only renaming the declared types. The casts to FloatKeyframeAnimation, the trimPathData.getClass() null check, and the comment about all three animations triggering onComplete all stay as they are. I could drop the locals and cast directly, but keeping the change to a rename keeps it low-risk. The rest of the project still needs a search for leftover KeyframeAnimationBase references. A compile check is the real test; a trim path test should still get float animations for start, end and offset.